Every screen that builds its own skin-lesion classifier reloads the model, which is slow and wasteful. I want one shared classifier per app process. The result fields should also read as `top` and `all`, so callers and tests can use the short names.

Right now `SkinCancerClassifier` is built directly from a `Context`. Its companion object is private and holds only the asset names and `NORMAL_CODE`, so nothing stops each caller from building a new instance. Each instance probably loads the TFLite model and the label spec from assets again. I want a single instance per process. So I make the companion public, keep the constants private, and add a `get(context)` that uses double-checked locking on a `@Volatile` field. It stores `context.applicationContext` so it never holds on to an Activity. I don't want a DI framework or an instance held by one screen, because the new Robolectric scan test and other screens should be able to fetch it the same way.

`SkinCancerResult` now names its fields `top` and `all`, so the constructor call in `classify` has to use those names. Other readers of `topLabel` and `allPredictions` still need a look. The test should pin these things. `get` returns a ready classifier. A plain skin photo is NORMAL with triage NONE. A large dark spot gives a LESION verdict with HIGH triage, top code "MEL" and nine predictions.